The discovery model classes, such as DiscoveryConfig, and the UI content classes compare fields and check parameters through an unclear helper, Z3.k_2 (methods a and e). That makes equality and null-check code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with the same behavior.

DiscoveryConfig.equals compares version, issuedAtEpochSec and expiresAtEpochSec directly. It then compares the services map through k_2.a, which is probably a null-tolerant equals. The helper's name says nothing, and the same calls appear across ServiceHost, CachedResult, ServiceDefinition, SeriesCatalog and the Compose card content classes. There k_2.e is also used as a parameter null check. I will switch everything to kotlin.jvm.internal.Intrinsics: areEqual replaces a and checkNotNullParameter replaces e. These are the well-known equivalents, so a reader sees the intent straight away. I am not writing out Objects.equals by hand, because the other files should all follow one convention.

Before swapping, I still need to confirm that k_2.a really treats null the way areEqual does. The order of checks stays the same, with primitives first and the map last, so short-circuiting is unchanged. The Z3.k_2 import goes, and other files that use it need the same edit. Tests should pin down equals for identical configs, for configs whose services maps differ, and for configs with null maps on both sides.